The HKKIF mapping in HkkifCore switches on bare numbers (1–4 for Zinsart, 1–3 for Zinsaufstellung) to decide the interest type and the detail text. Readers have to know the code lists by heart to see which number means Haben, Bonus, Soll or Überziehung, or Einzel, Staffel or Stufen. The mapping should read self-explanatorily while behaving exactly as it does now.

Right now the constructor takes a Zinssatz, switches on getZinsart() with cases 1 to 4 that pick DataType.ZINS_HABEN, ZINS_BONUS, ZINS_SOLL and ZINS_UEBERZIEHUNG, and then switches on getZinsaufstellung() with cases 1 to 3 that set detail from the kif_zinsaufstellung_einzel, _staffel and _stufen strings. Any other value falls through to default. The nearby comment about "codes 1 to 3" already shows that the numbers need explaining. I want the cases to name their meaning. The cleanest way is to use named constants on Zinssatz itself. The values belong to that domain class, not to HkkifCore. I would rather not add local constants or an enum here. Case labels must be compile-time constants, so the Zinssatz fields have to be static final ints. Whether they already exist there still needs a look; if they don't, I add them to Zinssatz.

Behaviour must not change. Each name has to carry the same value it replaces: HABENZINS 1, BONUSZINS 2, SOLLZINS 3, UEBERZIEHUNGSZINS 4, and EINZELZINS 1, STAFFELZINS 2, STUFENZINS 3 for the Zinsaufstellung codes. The default branches and the unknown-code handling stay as they are. A test should feed each code plus one unknown value and check that the resulting type and detail match the current output.